The expert quiz screen's code has small readability problems. It has a redundant cast on a view lookup, and a local in the random question picker has the unclear name rand2. A similar picker in the easy screen stores a value in a local only to return it. Tidy these without changing any behaviour.

In ExpertActivity, contentImage is assigned from findViewById with an explicit ImageView cast. findViewById is generic in the current AppCompat APIs, so the cast adds nothing and I can drop it. getRandomNumber draws from nextInt(150), recurses when antiClone already holds the value, and otherwise records it. Its local is called rand2, but there is no rand1, so the suffix means nothing. I'll rename it rnd, which probably matches the name EasyActivity's picker uses, and update the comment so it refers to the new name. The comment about boxing, contains and remove(int) still applies unchanged.

EasyActivity's getRandomNumberAdv puts nextInt(20) into a local and returns it. I'll return the call directly.

Nothing about the bounds, the duplicate check or the recursion changes. A test only needs to pin that getRandomNumber still returns distinct values below 150 and that the content image still resolves.